CommunityWikiFragment's lifecycle hooks do not behave like a normal fragment. Its state-restore and teardown overrides, and its context lookup, use short unclear method names (G1, l1, n1, Q) instead of the standard Fragment lifecycle and context names. As a result, a saved wiki post may not come back after the fragment is recreated, and the header and WebView references may not be released when the view or fragment is torn down. The fragment should restore its saved post and clean up through the normal Fragment lifecycle.

Today the fragment overrides G1(Bundle), l1() and n1() and calls Q() to get a context. G1 reads "postHtml" from the saved bundle when one is present. l1 clears headerView and postView before calling super. n1 calls super and then clears postView. Q() supplies the context for SDWebView.configure and for ContextCompat.getColor, which sets the grey_30 background in dark mode. The names are unclear and are not the callbacks that Fragment is documented to invoke. By their bodies they clearly mean onViewStateRestored, onDestroy and onDestroyView, with Q() standing for getActivity(). If the framework never calls them, or the build fails to resolve them against the real base class, restoring the saved state and dropping the references never happen.

I am renaming each one to the real framework method and keeping its body. Renaming alone is the fix, because each body already does what the matching lifecycle step needs. The restore still overwrites postHtml only when the bundle is non-null. onDestroy still clears its fields before super, and onDestroyView still clears after super. Since onDestroyView runs before onDestroy, postView is probably already null by then, and the null check there covers that. getActivity() can return null when the fragment is detached. These calls sit in the view-building path, where the fragment should be attached, but that deserves a quick check. The comments inside still mention super.l1 and super.n1, so they should now name the real methods.

The same cleanup is underway elsewhere, for example Picasso's a()/b() becoming placeholder()/error(). Other fragments extending BaseFragment probably need the same check. A test should recreate the fragment with a saved postHtml and confirm that the restored HTML is what the WebView renders. It should also confirm that after onDestroyView and onDestroy the WebView and header references are gone, and that dark mode still applies the grey_30 background.